When a post is pinned from its story menu in a group feed, the open feed should drop it at once, and the spot it leaves should take up no room. Otherwise the viewer sees the pinned post still sitting in the feed, or an empty gap, until the group reloads.

The test in GroupsFeedStoryMenuHelperTest opens the menu on "Ben Ortiz ▸ Trail runners", picks "Pin post" and waits for that menu item to go. It then moves straight to the next load of the group, where the post counts among the pinned ones and is left out of the feed. Nothing yet checks what the open feed does in between. The wanted behaviour is that the story ("Saturday, 8am at the bridge") disappears immediately and its place is held by a HiddenUnitView of zero height. A row that only shows a "hidden" card would still take space, so the height is the point to check.

In the test, after the menu closes I wait for the story text to go, call screens.settle() so layout runs, then assert that exactly one HiddenUnitView is shown and that its getHeight() is 0. This needs the HiddenUnitView import. The pin handling in the menu helper probably also has to be changed so it marks the story hidden in the live feed with a collapsed unit. That still needs a look.